The pages tab stays empty or stale after the published pages finish loading, even though the loading spinner disappears. Its push broadcast receiver also stays registered after the view goes away, so it can leak the fragment or fire repeatedly. The loaded pages should appear, and the fragment should release its receiver.

When the published-pages response arrives, PageFragment builds a brand-new PagesAdapter from publishpageLIst, publishpageid, publishpageURL and publishimagelist. It then calls notifyDataSetChanged on that new adapter. The new adapter is never handed to mRecyclerView, so the notification reaches an object the list isn't showing, and the visible adapter never learns the lists changed. The adapter already attached probably holds the same list instances, so the fix is to stop replacing pagesAdapter and just notify it. Calling setAdapter with the new one would also work, but it throws away the existing adapter and scroll position for no gain.

Separately, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager but never unregistered. Each recreation of the view adds another live receiver that holds the old fragment. I'm unregistering it in onDestroyView, before calling super. I still need to confirm that registration happens while the view is built, so that the register and unregister calls pair up across repeated view creation. A test should check that items appear after a load and that receiving a broadcast after the view is destroyed does nothing.